The activities that react to taps on child views inside BGA adapter rows implement a listener interface called `g`, register through a method called `a(...)`, and handle taps in a method called `b(...)`. Nobody can tell from these names what they do. Wire and name the child-click handling in these screens so a reader can follow it, with no change to what happens when a row is tapped.

Today `HfTemplateSettingActivity` implements `BGARefreshLayout.BGARefreshLayoutDelegate` and a baseadapter interface named `g`. It registers itself on `PolicyTemplateAdapter` via `adapter.a(this)` and overrides `b(ViewGroup, View, int)`. That override switches on `childView.getId()`, for example `R.id.ll_policy`, which reads the agent id from `SharedPrefs`. The behaviour is fine; the problem is the names. `g` is imported from `cn.bingoogolapple.baseadapter`, and it is the item-child-click callback, so I'm using the readable `BGAOnItemChildClickListener`, `setOnItemChildClickListener`, and `onItemChildClick`. I'm not touching the other single-letter names such as `l` or `mAdapter.a(mOrders)` in sibling screens, to keep the scope to child clicks.

This is a rename that spans several files, so every implementer has to move together. `OpenMacProgressActivity` drops its `(g)` cast. `SelectedAccountActivity` switches from `setItemChildClickListener` to the common setter. The adapter library, and probably `PolicyTemplateAdapter`, must actually expose the new interface and setter, and that still needs a look. Any other class implementing `g` or overriding `b` would stop compiling or silently lose its `@Override` link, so I'll search for the rest. The body of the handler stays as it is. A test should tap `ll_policy` in a row and check that the handler still runs with the right position.